The map fragment for hotel overviews imports the app-wide component holder under an alias that makes it look like a map-specific component. Readers are misled about what is being constructed and injected. The fragment should refer to the holder by its real name, with no change in behaviour.

In HotelOverviewMapFragment the injection setup checks whether c_2.e is null. If it is, it reads c_2.b, throwing UninitializedPropertyAccessException when that is missing, and builds the holder from it. The import renames injection.AppComponentHolder to HotelMapComponent, so the construction reads as if a dedicated hotel-map component exists. That hides the fact that the object is the shared app component holder, which probably other screens use too. The names c_2, e and b themselves are unclear, but I am leaving them alone.

The fix is only a rename. I drop the alias and call AppComponentHolder(appComponent) directly. Resolution and the runtime path stay identical, including the lazy null check, the exception message and the later c_2.e!! use. I still need to confirm that HotelMapComponent appears nowhere else in this file, or compilation breaks. No new test is needed. The existing build and any injection test for the fragment should still pass unchanged.